The download progress dialog no longer follows the download it is opened for. Downloads now run through the browser's own download manager and its running-task type. The dialog still expects the old engine task type, so it never sees the progress, completion or failure events of its task. The bar stays still and the dialog never finishes or reports an error. The dialog should follow the running download again: progress moves, completion and failure are handled, and events from other downloads are still ignored.

The dialog is a TaskObserver. Its onTaskCompleted, onTaskFailed and onTaskProgress each check whether the incoming Task is an instance of the engine package's DownloadTask. They cast it, compare its getTaskId with currentTask's, and then post a message or call progressView.setProgress. The running tasks the browser handles now come from com.tencent.mtt.browser.download and are DownloadTask2 objects. DownloadProvider hands back DownloadTask2, and the download manager's resumeTask, getTask and DeleteInterceptor all work with it. So the instanceof check probably never matches, and all three callbacks fall through silently.

In that package, DownloadTask is the request object: a caller fills in url, name, hidden and so on and passes it to startDownloadTask. It is not the live task that reports progress. That makes it tempting but wrong to just swap the import to the new package's DownloadTask. The check and cast have to target DownloadTask2, and currentTask has to be declared as DownloadTask2 too, so the id comparison is between live tasks. The DownloadManager import moves to the same package. I keep the existing flow: the id guard that drops other downloads' events, the handler messages and the progress call. currentTask.getTaskId() is still dereferenced unguarded. Whether it can be null when an event arrives depends on how the dialog is built, and that still needs a look.

Whoever creates this dialog and assigns currentTask must now pass a DownloadTask2, and any other use of DownloadManager in this class has to be checked against the new manager's methods. A test should register the dialog and feed it a DownloadTask2 with the tracked id. Progress should reach the view, completion and failure should each post their message, and an event carrying a different id should change nothing.